Several list screens register their pull-to-refresh and load-more handlers on `refresh_layout` with a fully qualified cast to the SmartRefresh listener interfaces written in front of each lambda. The cast is noise that hides the paging logic. It also ties the call sites to the package name. I want these registrations to read as plain lambdas, with paging and refresh behaving exactly as they do today.

Today every `setOnLoadMoreListener` and `setOnRefreshListener` call on `refresh_layout` casts its lambda to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` or `OnRefreshListener`. In this view, load-more logs `totalPage` and `page` and increments `page` only while `totalPage > page`; otherwise it ends the gesture. Refresh calls `loadData(false)`. The casts add nothing if the setter has a single overload taking that functional interface, because the target type already drives lambda inference. The casts are probably left over from an overload ambiguity, or were added defensively. I'll remove them rather than add imports, since a bare lambda is the cleanest form.

Edge case: if `refresh_layout` is a type whose setter is overloaded, the bare lambda becomes ambiguous and the build fails, so compiling is the real check. I'm applying the same edit to the other list views that use this pattern, such as `MineAllyView`, `AcceptInviteView` and `OrderDriverView`. A test should pin that load-more at `page == totalPage` makes no request and that refresh reloads page 1.